The Kotlin model for the Sendbird config has drifted from the schema. The enums for typing indicator type, reply type, suggested-replies direction and suggested-replies render type use the wrong names and numbers. For example, the schema has UNSPECIFIED at 0, so a reply type of QUOTE_REPLY or THREAD cannot be read, and VERTICAL and HORIZONTAL sit one number off. Any value the code does not know prints as "UNKNOWN", so two different unknown values cannot be told apart. The enums should follow the schema's names and numbers, keep unknown numbers visible, and the oneof wrapper's property should be named after its field, v1Config.

Right now each of these enums is an inline value class around an Int with a private constructor. The constants live in the companion, and fromValue looks a number up in a values list and otherwise wraps the raw number. The name comes from a hand-written when that falls back to "UNKNOWN", and compareTo orders by number. The constants themselves are wrong for the schema. TypingIndicatorType.Value runs DEFAULT through ADMIN_TO_PARTICIPANTS at 0 to 4, where the schema has UNSPECIFIED, BUBBLE and TEXT. ReplyType has only WITHIN_CHANNEL and THREADED. Both suggested-replies enums put a real option at 0 instead of UNSPECIFIED. So a direction of 1 is decoded as HORIZONTAL when the schema means VERTICAL, and a render type of 2 becomes NONE instead of ALL_MESSAGES. That is a real misreading of config, not just a naming issue.

I could keep the value-class shape and only swap the constants. But the existing comments already warn that each constant has to be added in three places: the companion property, the values list (in textual order, because of companion init order) and the when in name. That is how drift like this happens. I'd rather use a sealed class with an object per constant, each carrying its number and name in the constructor, plus an UNRECOGNIZED class for anything else. Then adding a constant is one object plus one entry in the values list. Callers also get an exhaustive when, where the UNRECOGNIZED branch is explicit rather than hidden behind a shared "UNKNOWN" name. I'll make values lazy so the companion never touches the nested objects while they are still being initialized.

Equality has to stay by number, so I'll override equals and hashCode on the base class to compare value only. One edge case: an UNRECOGNIZED built by hand with a known number would equal the matching object. fromValue never produces that, because it checks the list first. toString will print the name or UNRECOGNIZED together with the number, so unknown values are finally distinguishable. name becomes nullable, which I need to confirm Message.Enum allows. fromName still throws IllegalArgumentException for anything not in the list, UNRECOGNIZED included. The Channel property for suggested-replies direction stays nullable, so an absent field is still null and not UNSPECIFIED. I'll keep that comment with the new wording.

I'm dropping compareTo. No schema rule gives these numbers a meaning as an order, and the new numbering changes any order anyway. Any caller that sorted or compared these enums needs a look.

Other changes follow from this. The V1Config data class field is renamed from value to v1Config. That means updating the v1Config accessor and the oneof branch in protoMergeImpl, which still adds the two inner configs when both sides are V1Config and otherwise takes plus.configuration ?: this.configuration. The repeated field on TypingIndicatorTypes is now called types, so the default channel setup that builds it with typingIndicatorType has to change too. Every use of the old constants (DEFAULT, FILE_UPLOAD, WITHIN_CHANNEL, THREADED, RECENT, ALL, NONE and so on) must be mapped to the new names. This is a meaning change, not just a rename, so each mapping needs a conscious choice.

Tests should check several things. fromValue should round-trip every listed number to the same object. An unlisted number, say 9, should keep its value, come back as UNRECOGNIZED and print that way. fromName should return each constant and throw for "UNRECOGNIZED" and other strings. Equality and hashCode should agree between a decoded value and its constant. Finally, merging two V1Config cases should combine their inner configs, while merging with a null configuration should keep the non-null side.